When an IspInfo object is passed between Android components through a Parcel, several of its fields come back empty or zeroed: the AS name and number, contact email, address, city, the hosting and proxy flags, and the rating and rating count. Every field should survive the round trip intact so screens receiving the object show complete ISP details.

The Parcel constructor and writeToParcel currently handle everything up to organizationType and then stop. The class evidently also carries asName, asNumber, email, address, city, hosting, proxy, rating and ratingCount, probably added later without updating the Parcelable code. These are never written, so on the receiving side they keep their Java defaults: null strings, false booleans, 0.0 and 0. I'll append them to both methods in exactly the same order, after organizationType. Any mismatch in order or type would shift every read after it.

I'll use writeString and readString for the text fields, since they accept null. The booleans get the same byte encoding the class already uses for residential and organization. rating is written as a double and ratingCount as an int, and I still need to check that those are the declared field types. A test should fill every field, including some null strings and both true and false flags, then write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that each field matches, with a particular eye on the fields after organizationType, which is a Serializable.